The recaptcha request handler still depends on the old status classes from the `status` package and on the old agent-provider lookup. Those APIs are being retired in favour of the shared network status types, so the handler breaks when they go away. It needs to work against the new status and agent APIs while reporting the same numeric codes and names in responses and error details as it does today.

Today `execute()` imports `CodeStatus` and `Statuses` from the `status` package and reads `canDo.status` to decide whether recaptcha can run: a negative value ends in `finish(CodeStatus(canDo), -1)`. It gets the user agent through `agentProvider.getAgent(UserAgent::class.java)`. When it builds the `RecaptchaResponse` and the `ErrorDetails`, it reads the code through `status.getDescription().status` and the name through `getDescription().name`. All of these belong to the old status model, which is being swapped for `app.network.SimpleStatus` and `StatusConstants`. There the numeric code lives on `value` and the status exposes `statusCode` directly.

I import the new types under the old local names `CodeStatus` and `Statuses`. That keeps every constructor call and constant reference in the file as it is, so I don't have to rename each use. Then I switch the field accesses: `canDo.value` for the negative check, and `status.statusCode.value` and `status.statusCode.name` for the response and error details. The agent lookup becomes `findAgent`; its null check and the `USER_AGENT_UNAVAILABLE` path stay. A test should check that a negative `canDoRecaptcha` result still finishes with -1, and that a null agent still reports `USER_AGENT_UNAVAILABLE`. It should also check that the error details carry the same code string and name as before. Other callers of the old status package and of `getAgent` probably need the same migration, and that still needs checking.